The code refers to several classes through typealiases: ViewModelFactories and HiltFactories for HiltViewModelFactory, and BillItemListener, TimerEvent, BillsController and similar for the row callback classes. Each class therefore has more than one name, which makes the code harder to read and search, and it is easy to lose track of which callback a list uses. Each class should be used under one name only, and the extra alias names should go away.

Right now BillsListFragment builds its default ViewModel factory through ViewModelFactories.wrap. It creates its adapter with BillItemListener(this). Both names are typealiases: ViewModelFactories points to HiltViewModelFactory, and BillItemListener points to FinishedBillCallback. Other code reaches the same classes through yet more aliases, such as FinishedCargoActions and BillsFragmentCallback for FinishedBillCallback. A reader cannot tell from a call site that these all name the same class, so I want to remove the aliases and use the real class names.

Deleting the aliases will break every place that still uses them, so each one must move to its target name. In this fragment, wrap becomes HiltViewModelFactory.wrap, and the adapter callback becomes FinishedBillCallback. BillsFragment, RedressFragment, the click listeners and CargoDialog change the same way. I keep the targets exactly as the aliases defined them, so the types and behaviour stay the same. The row click code that casts adapter.callback to FinishedBillCallback keeps matching what this fragment passes in. I also drop a few doubled blank lines while I am here. Other files probably use aliases too, so a full build will confirm that none are left. No new test is needed, but a successful build, plus existing tests of the done-tab row actions, shows the casts still hold.